The message tab pager's adapter extends a parent type named only `o` from the androidx fragment package. That name is unclear and probably does not resolve against the library the module builds with. The adapter should extend the standard fragment pager adapter so that the message tabs build and page normally.

Right now TabPagerAdapter, which holds the list of tabIds and works with ExtendedMessageFragment, extends `androidx.fragment.app.o`. That single-letter class tells a reader nothing, and it probably is not a public type in the androidx fragment artifact. The related message code has the same problem. BaseMessageFragment uses a swipe-menu type `m` with one-letter setters. MessageTabFragment calls findViewById where the base class offers findView. So I am moving each of these onto the real, named API. For this adapter, that means importing and extending FragmentPagerAdapter. I am not inventing a local base class, because the ViewPager in MessageTabFragment expects a standard pager adapter.

The superclass change also affects the rest of the class. The constructor's super call and the overridden getItem and getCount still need a look, to make sure they match FragmentPagerAdapter's signatures and the constructor form the project's androidx version provides. A test should build the module and open the message tab with its two fixed tab ids. It should check that the ViewPager shows a fragment for each tab, and that switching tabs keeps the page and the selected tab in sync.